The private helper methods in InstantPaymentAmountFragment name their value parameters `it`, the name Kotlin gives implicit lambda parameters. In the method signatures it says nothing about what the value is: a list of accounts, a selected account, an error message, a date, or the clicked view. Reading the helpers, or reading a call site inside a lambda, makes it easy to confuse them with the lambda's own `it`. Each parameter should get a name that says what it holds, with the fragment's behaviour left exactly as it is.

Each of these private helpers takes the fragment's binding or view model plus one value, and that value is always named `it`. The helpers are retryAccountLoad, navigateToConfirmation, showAccounts, handleAccountSelected, showAccountError, updateNextButton, showOverdraftInfo, showAmountError and handleDateSelected. They probably started as lambda bodies, for observers or click listeners, that were pulled out into methods while keeping the implicit name. As method parameters, `it` carries no meaning. It also shadows nothing and is not read as a lambda parameter any more, so a reader has to check the type to learn what it is. At call sites that are themselves lambdas, `handleDateSelected(viewModel, it)` reads as if the two `it`s were the same concept by convention and not by chance.

The fix is purely naming. I will pick each name from the type and role. The retry and navigate helpers get a retry button (an ImageView) and an AppButton, and I will call those retryButton and button. The list of AccountModel becomes accounts. SelectedAccount becomes selectedAccount, ErrorViewState becomes errorViewState, and the Boolean for the next button becomes enabled because it feeds isEnabled. OverdraftUsageInfo becomes overdraftInfo, the nullable String in showAmountError becomes errorMessage, and the String passed to onDateSelected becomes date. I considered removing the unused view parameters in retryAccountLoad and navigateToConfirmation, since neither body reads them. That would change the signatures and every caller, though, and this task is only about clarity. Giving them honest names is enough for now, and dropping them can be a separate decision.

Bodies must stay the same apart from the identifier they reference. In showAmountError the visibility test, the text assignment and the null check that hides tvAmountConversionInfo and tvOverdraftInfo keep the same logic, only against errorMessage. The existing comments remain accurate. The hints still are not restored when the error clears, and the overdraft text is still set even when the hint is hidden. showAccounts still passes viewModel.selectedAccountIndex and calls toMutableList on the list, and handleAccountSelected still forwards only account.accountId.

Renaming a Kotlin parameter affects callers only if they use named arguments, such as `it = ...`. These methods are private, so any callers are in this class. They most likely pass positionally from lambdas, but I still need to check that no call uses the parameter name. I also need to make sure no new name clashes with a property in scope. For example, a binding field or a fragment member called `date` or `enabled` inside these bodies would now be shadowed. The bodies only read binding, viewModel and fragment members through qualified access, so shadowing should not change what is resolved, but a compile check will confirm it.

No other file should need to change. The view model methods (onAccountSelected, onDateSelected, onAccountRetryClicked, getConfirmationModel) and the navigation directions keep the same arguments.

Behaviour is unchanged, so no new test is strictly required. Any existing UI or unit tests of this fragment should pass unmodified, and that is the real check. If coverage is thin, the most useful case to pin down is showAmountError. A non-null message should show tvAmountError with that text and hide both hints. A null message should hide the error without making the hints visible again. That logic is where a slip in renaming the null check would go unnoticed by the compiler.